In the money-detail list, every time another page of records loads, the whole list is rebuilt from scratch and jumps back to the top, so paging through history keeps losing the reader's place. Loading more should append in place and keep the scroll position.

In the response handler, items is cleared (presumably on refresh) and then gets the new page's data appended. After that a brand-new MoneyMingxiAdapter is built over items and handed to mRecyclerView through setAdapter. The items list already holds everything loaded so far, so replacing the adapter each time adds nothing. It only forces the RecyclerView to drop its state and views, and that is why the list resets to the top whenever a page arrives.

I'll create the adapter only when adapter is still null, and on later responses call notifyDataSetChanged on the existing one. That works because the adapter probably holds a reference to the same items list rather than a copy, which I still need to confirm in the adapter's constructor. Using notifyItemRangeInserted would be more precise, but the clear-on-refresh path makes the range awkward, so a full notify is simpler and correct. The existing getItemDecorationCount guard stays as it is. A test should load two pages and check that the adapter instance is unchanged, the item count is the total of both pages, and a refresh leaves only the first page.